The common UI library reaches its layouts, view ids and strings through a hand-kept holder class, UiResources, with nested groups such as LayoutIds, ViewIds and StringIds. These copies have to be kept in step with the resource definitions by hand. A missing or mismatched entry can surface as the wrong layout, or as a null view where the id is not found. The fragments, dialogs and editor activity in the library should use the resource ids the build already produces for com.garrobex.common.ui. Inflation, view lookup and string titles should behave exactly as they do now.

Today BbListFragment picks its layout in layoutFor through UiResources.LayoutIds.commonui_fragment_bb_sticky_list, which STICKY_LIST and the default case share. It finds list_entities, empty_view, search_icon and txt_empty through UiResources.ViewIds. The action-mode title comes from UiResources.StringIds.commonui_selection_count, formatted with the checked count. That title is built in two places: once when priorNumbOfItems is greater than zero, and once when selectedCount is greater than zero. None of these values comes straight from the build. They all go through a separate holder that someone has to keep matching the resource definitions.

The build already makes com.garrobex.common.ui.R for this package, so the plan is to import it and use R.layout, R.id and R.string directly. Keeping UiResources and making it forward to R would leave two names for every resource, with nothing gained. The swap is mechanical: the identifiers keep the same names under the new groups, so no behaviour should change. One thing does need a check. If the library is built so that R fields are not compile-time constants, any switch over these ids would break. In this file the ids only go to findViewById, inflate, getString and a return from layoutFor, so that is fine. ContentEditorActivity already compares menu ids with if/else and not a switch.

The same substitution has to happen across the package, and the change must be done as a whole so nothing mixes the two styles. That covers ListFragment's layoutFor and its view lookups, SearchFragment's layout, search panel, menu item and query hint, DiscardChangesDialog's layout and button ids, and ContentEditorActivity's toolbar, menu ids and delete-failed message. Once no reference to UiResources remains in the project, it can probably go. I still need to search for other users, including any outside this module.

For testing, the best protection is a compile that shows no UiResources imports are left. After that, an instrumentation check that inflating the BB sticky list layout finds a non-null list_entities, empty_view and txt_empty. Selecting items should give a title built from commonui_selection_count with the correct number. The SearchFragment menu item should still carry the search button id.